Several names in the action screen no longer match what the values do, and that makes the battle and progression code hard to follow. The field called a combo step is really the player's chosen class. The table called a cost table holds each class's per-level stat growth. The field called a skill panel is just the shared renderer. The game's random helper is also vaguely named. Related names elsewhere (unit path ids, spell costs) have the same problem. Please give these clearer names. Gameplay, the save format and the on-screen output should stay exactly the same.

The action screen holds a byte named comboStep, a three-by-five byte table named costTable, and a DataUtil reference named skillPanel. None of these names fits how the values are used. In the unit stat code, stats[lvl+5] grows by costTable[comboStep][lvl] * mult * unitNum for each of the five levels. So the outer index picks a row of growth values, and each row is one of three profiles. The status panel prints strings[43 + comboStep] next to the label at strings[42], which means comboStep chooses a named option from a small set. That is a class index, not a combo counter. The table is class growth, not a cost table, and the three rows line up with the three classes.

skillPanel is assigned from context.renderer in the constructor. It is then used for generic rendering and data work: draw with its icons, lineHeight for placing floating text, valueTable for reward values, nameTable for picking random events, and updateDescription after input. Calling it a panel suggests a UI widget that the class owns, when it is really the shared renderer. I want to rename it renderer to match its source. The random helper on the game object, called as game.random(n), also needs a name that says it returns an int bounded by n. I'll rename it randomInt and update every call site: the progress penalty, rollChance, and triggerRandomEvent.

I'm choosing a plain rename over adding accessors or wrapper types. The fields are protected and read directly by BattleUnit, StatusPanel and SaveManager. Adding a layer would spread the change further without making anything clearer. The rename has to reach every reader. BattleUnit's growth loop and StatusPanel's class label must move to classGrowth and classIndex. SaveManager's writeByte of the class field must follow too. The same cleanup covers neighbouring names with the same problem. In BattleUnit, pathId becomes frameSetId, because it indexes core.frameSets and travels with the frames array passed to spawn. projectTo becomes toWorld, spellCost becomes scriptPhase, and spellCosts becomes scriptTexts. In SaveManager, skills becomes scriptPhases and camera becomes arrowSheet. The game class and any other callers of random, projectTo and spellCost still need a look, so that nothing compiles against a stale name.

There are two initializations to keep in sync. costTable and comboStep get default values at the field declaration and are assigned again in the constructor. Both places have to be renamed, and the literal growth rows must stay identical. The same applies to menuRows next to them, which does not change. The game.player accesses in other classes point at this same ActionScreen instance, so nothing else needs to bridge old and new names.

Save compatibility is the main edge case. SaveManager writes the class byte in the same position it always has, and BattleUnit keeps the same readInt and writeInt order for the renamed frame-set field. The byte layout doesn't change, so existing saves should load unchanged. Only the identifiers move. The firstSkillFree flag and the key handling cases stay as they are.

A test should pin down that behavior is unchanged. For each class index 0 to 2, the stat growth a unit gets should equal the corresponding class growth row times the multiplier and unit count. The status panel should show the same class string for each index. A save and load round trip should restore the class byte and each monster's frame-set id, and re-attach the right frames. Random-driven paths such as rollChance and triggerRandomEvent should behave the same under a seeded generator.